RefreshableListBinding extends a base class with an unclear name, o_2, and takes a bindingComponent of an equally unclear type, e_2. It should instead build on the standard data-binding base and component types, matching its sibling bindings. That keeps the binding consistent and readable, so it compiles against the real library.

Right now RefreshableListBinding extends androidx.databinding.o_2. Its twelve-argument constructor takes an androidx.databinding.e_2 and calls super(3, rootView, bindingComponent). The sibling bindings (AppBarToolbarBinding2, SettingsBinding2, AbstractProfileBinding) are being moved to ViewDataBinding and DataBindingComponent, so this class has to follow. Otherwise it keeps depending on types that are going away. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, rootView, 3). The value 3 is specific to this binding and must stay 3. The siblings pass 0, 1 and 2, so it is not a shared value. This file names the types fully qualified rather than through imports, and I keep that style.

The field assignments and the twelve-parameter order stay as they are. Several parameters share a type, so reordering them would still compile but wire views to the wrong fields. Any concrete subclass and generated callers passing an e_2 probably need updating as well, and I still need to check them. A test should build the binding from a real layout and check two things: that each public field references the expected view, and that the local field count is 3.